The personal-information page crashes when it opens for a user whose account has no saved address, and choosing a credit-report option before the option lists have loaded can also crash it. The page should open with an empty address field instead.

When the account detail arrives, the page fills the address field if it is empty. It reads addressInfo from respAccountDetail and takes its detailAddress with no null check. For a user with no address on record, addressInfo is probably null, so that read fails. I will also require bean.addressInfo to be non-null before filling the field. The bean is probably the same detail object that was just stored in respAccountDetail, but that is worth checking. I do not want a fallback string here. If there is no address, the field should simply stay empty.

onCreditReportChosen has a similar risk. It force-unwraps respAccountDictionary, which may still be null if the user picks a label before the dictionary loads. A safe call makes that choice do nothing until the dictionary is there. The test should log in, remove the user's addresses from the backend, open the page, wait for respAccountDetail to be set, and check that edAddress is an empty string.